On the balance confirmation screen, three requests can fail without the user ever knowing: fetching the balance, fetching the service fee, and submitting the recharge. When the network call errors or the response can't be parsed, nothing happens. The user should get a short message that the step failed, so they know to retry instead of waiting on a stale screen.

In SureBalanceActivity, each of the three request callbacks has an empty onError. Their success path parses JSON inside a try block whose catch for JSONException only prints the stack trace. So both a transport failure and a malformed response leave the screen unchanged. The balance or fee stays blank or old, and a recharge attempt appears to do nothing at all.

The smallest fix that matches the rest of this screen is to show a short Toast in both places for each callback. The messages are "获取余额失败，请稍后重试" for the balance, "获取手续费失败，请稍后重试" for the fee, and "充值失败" for the recharge. They use the activity's existing context and LENGTH_SHORT. I am not adding a retry button or a shared error helper. Three call sites don't justify new structure, and the texts differ anyway. The Toast import probably exists already for other messages in this activity, but I still need to check that. I am leaving the existing printStackTrace in place. A test should fake a failing request and an unparseable response for each of the three calls. It should check that the matching message appears once, and that successful responses still show no error toast.